Logging calls in the portal service pass their log category as bare integers: 8 for config, 128 for general, and 8192 for portal. Nobody reading or grepping the code can tell which facility a message goes to. A mistyped number also fails quietly, sending the message to the wrong category. The same pattern shows up in discovery, startup, the portal session manager and task code. Every call site should refer to its category by its named constant on the logging interface, so that intent is clear and the categories stay consistent across the codebase. Logging output itself must not change.

PortalService logs through AesLogImpl.getInstance() with calls such as throwing, error2, trace1, trace2, trace8, trace and error. Each call takes an integer category as its first argument, and today that argument is a literal. In updateRegionalWcs, the catch around txn.end() passes 8 to throwing. The session re-establishment failure passes 8192 to error2 and then 8 to throwing. The WCS monitor-data traces in the add path pass 128, as does the "added wcsMonitorInfo: wcs up" trace. The addRegionalWcs end-of-transaction catch uses 8, and the "Completed adding regional WCS" trace uses 128. The poll-task callbacks onTaskComplete and onTaskException, and runTask, also use 128.

The code works, but the numbers are opaque, and that is the problem. A reader has to know that 8 means config, 128 means general and 8192 means portal. There is also no compile-time link between a call site and the category it means to use. The logging package already has an AesLog interface alongside AesLogImpl, and it exposes named category constants. The work is to use LOG_CONFIG, LOG_GENERAL and LOG_PORTAL in place of the literals.

I could declare private static final constants inside PortalService and each sibling class. That would scatter copies of the same values and could drift from the logging library, so the shared constants on AesLog are the right source. I'm also choosing not to change any category assignment in this pass. Each literal maps to the constant of the same value, so 8 becomes LOG_CONFIG, 128 becomes LOG_GENERAL and 8192 becomes LOG_PORTAL. The mapping is purely mechanical, and filtering and routing of log output stay the same.

There are a few details to watch. One is the error2 call in the session-recovery path that uses 8192 while the throwing right after it uses 8. I'll keep both as they are rather than unify them, because that split is existing behavior. Another is to make sure AesLog's constants really equal 8, 128 and 8192. If they didn't, this would quietly re-route messages, so I'll confirm the values before relying on them. Every class I touch also needs the import of com.lorrono.common.logging.AesLog, since today they import only AesLogImpl. The single-argument AesLogImpl.getInstance().throwing(e) overload in NmsServer takes no category and stays untouched.

The same sweep covers ConfigSyncHelper (info3 with 8, trace2 with 128), NmsServer's initialize (info1, info2, throwing, trace and error2), WSManager's session-established info1 with 8192, and WlanConfigsTask's trace1 and error1. Other classes probably carry the same literals too. I'll grep for AesLogImpl calls whose first argument is a numeric literal so the conversion is complete rather than partial.

Since the change should be behavior-neutral, the useful test is on the mapping itself. It should assert that AesLog.LOG_CONFIG, LOG_GENERAL and LOG_PORTAL equal 8, 128 and 8192, so the substitution is provably identical. A light follow-up check would confirm that a representative PortalService failure path, such as an exception from txn.end() in addRegionalWcs, still logs under the config category, while the poll-task traces still log under general.